The diagnostics buttons in the BLE device info sheet (copy, share, open Bluetooth settings, clear, open log viewer) reach their host fragment through the unclear short methods `F()` and `J()`. The fragment is moving to the standard framework names for its lifecycle and context methods, so the listener has to follow. Otherwise it stops compiling, or it keeps depending on names nobody can read. Every action should work exactly as it does now, with the same clipboard label, share chooser, settings intent, confirmation dialog, log search query and error toasts. Only the way it reaches the fragment should change.

`DiagnosticsClickListener` switches on an action index. One case copies the device's JSON, indented by two spaces, to the clipboard under the label "BLE diagnostics". Another writes that JSON into a "shared" folder under the cache dir and sends it through a FileProvider chooser. Another starts `android.settings.BLUETOOTH_SETTINGS`. Another builds a "Clear diagnostics?" confirmation. The last opens `LogViewerActivity` with the last five characters of the MAC as a search query. Each case gets a context from the fragment through `F()` and starts activities through `J()`. Those names say nothing about what they return. The toasts, the `getSystemService("clipboard")` lookup, `getCacheDir()`, `getPackageName()` and the `AlertDialogBuilder` all depend on `F()`.

`BleDeviceInfoFragment` is being moved to the framework's own names. `t` becomes `onCreate`, `s` becomes `onAttach`, `L` becomes `onCreateDialog`, `A` becomes `onResume` and `B` becomes `onPause`. Inside the fragment, `F()` is replaced by `requireContext()`, and `h0` becomes `getTheme()`. The listener is the other main caller of those short methods, so it should use the same vocabulary. I'll switch every `F()` to `requireContext()` and every `J(intent)` to `startActivity(intent)`. This keeps the listener and the fragment consistent. It also makes the intent of each call obvious to the next reader.

I could use `getContext()` with null checks instead. That would quietly change behaviour: an action fired while the fragment is detached would do nothing instead of failing. Before doing the swap, I still need to confirm that `F()` throws the way `requireContext()` does rather than returning null. I don't want to add new branches in a rename. Keeping `F()` and `J()` as thin aliases on the fragment is also possible, but then the unclear names live on for nobody's benefit. A straight one-for-one replacement is the smallest change that keeps the semantics.

Edge cases stay as they are. When the fragment isn't attached, `requireContext()` throws. In the copy, share, settings and log cases that lands in the existing catch. The catch then calls `requireContext()` again to show its toast, so the second failure escapes. If `F()` matches `requireContext()`, that is no worse than today. The confirmation case has no try around it, so a detached fragment there would still throw. The null-device guards, the missing-clipboard skip, the `mkdirs` failure toast and the short-address fallback in the log query all keep their current logic. The FileProvider authority is still the package name plus ".fileprovider". In the share case `requireContext()` is now called twice in one expression, for the provider call and for the package name. Both calls return the same attached context, so that is harmless.

Other code has to line up too. `DialogActionListener`, which the clear confirmation hands off to, and any other helper holding a reference to this fragment probably also call `F()` or `J()`. Those still need a look. The fragment's battery row now comes from `DeviceInfoRows.batteryText` in place of `DeviceInfoBuilder.formatBattery`. That doesn't touch this listener, but it belongs to the same rename sweep.

A test should check that each action still produces the same observable result. Copy should set a plain-text clip labelled "BLE diagnostics" holding the JSON. Share should launch a chooser titled "Share BLE diagnostics" with type "application/json" and the read-URI grant flag. The settings action should start `BLUETOOTH_SETTINGS` and show "Could not open Bluetooth settings" when that fails. The log viewer should receive `extra_search_query` set to the last five characters of a normal MAC, the whole address when it is shorter, and no extra when the address is null.